When the member loader demotes a user to the "member" role, the session counter goes up even when the update call fails. The counter should count only role updates that actually succeed. Failures should still be swallowed silently, so the loader never throws.

Right now `memberLoader` wraps `CommunityApi.updateMemberRole(communityId, member.userId, "member")` in `runCatching` and throws the result away. It then calls `SessionCounter.increment()` unconditionally, so a failed update is counted exactly like a successful one. The comment above the function even says the counter is bumped "in jedem Fall", meaning in every case. That is the behaviour I want to stop: the counter should reflect real role changes.

The simplest fix is to chain `.onSuccess { SessionCounter.increment() }` onto the existing `runCatching` result. Exceptions stay swallowed, as the loader's contract implies, and the increment happens only on success. I also update the comment to say the counter is increased only on success. I don't want a try/catch here, because `runCatching` already gives me the success branch directly.

One edge case needs a look. `runCatching` also catches `CancellationException`, so a cancelled job now simply skips the increment, which seems acceptable. Tests should pin down two things: a successful update increments the counter once, and a throwing API leaves the counter unchanged without the exception escaping.